The app's request layer has no way to send a user's basic profile to the server: employer name, two address lines, one family contact with its relationship (parent, child or kin), and one social contact. The base-info screen, and tests against the stub server, need a single call that submits all of these.

HttpRequest wraps each server endpoint in a small method that hands an endpoint name, a result type and alternating key/value pairs to the shared call helper. Examples are resetPwd, which returns an Observable<String>, and getVersion. No method exists yet for the base-info submission, so anything that wants to save profile details, such as a screen or a stub-server test, has nothing to call. I'll follow the existing pattern and not build a custom request. I'll add saveBaseInfo, which passes companyName, companyAddress1, companyAddress2, familyType, familyName, familyPhone, socialName and socialPhone under those exact keys and returns String like resetPwd.

familyType is an int code: 1 for parent, 2 for children, 3 for kin. I'll document that mapping on the method because callers can't tell it from the signature. The key names have to match what the server expects, so they probably need checking against the stub server's handler. A test should log in through the register helper, then await saveBaseInfo and assert the server stored each field under its key. It should also check that an invalid familyType is refused, using awaitError, if the stub validates it.